The app-details callback still loads the app icon through an unclear short-named image-loading call chain. It also refers to screenshot adapter and activity fields by names that no longer match the rest of the UI code. Make this callback use the readable image library API, like the other screens. Make it use the current field names for the screenshot list and the screenshots view, so it compiles and behaves as before.

Right now AppDetailsCallback loads the icon with c.c.a.c_2.e(activity).h(url).g().f(c.c.a.u.o.x.c_3).F(iconView). This is an unreadable chain whose meaning is unclear from here. The activity screens I'm updating alongside it (ShangContentActivity, EditUserInfoActivity, UserInfoActivity) already map the same chain to Glide.with(...).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...). I'll use that exact form here so every screen loads images the same way, with no crossfade and caching of the decoded resource. The call stays inside its own try, so a missing "icon" key or a failed load still doesn't stop the rest of the details from filling in.

The screenshot part currently writes to screenshotAdapter.images and hides activity.screenshotContainer. It should write to screenshotAdapter.imageUrls and hide activity.imagesView. I still need to check that AppDetailsActivity and its adapter really expose those names. The existing behaviour stays as it is. Screenshots are still appended to the list, so a repeated response still duplicates them. An empty list still hides the view without notifying the adapter. A test should check that the icon goes through Glide, that the URLs end up in imageUrls, and that imagesView is GONE when the array is empty.